Code across the UI modules refers to the empty Compose modifier through an opaque alias, x1.q_2.a, instead of Modifier.Companion. This makes modifier chains hard to read and hard to check against Compose documentation. References should use the readable Compose name, and behaviour should not change.

In OrderListContent, only the order-list branch gets horizontal padding. It builds that modifier by passing x1.q_2.a into h0.c_2.x along with the horizontalPadding value from the x9.b_2.a theme local. The payment list gets a null modifier. Other files have the same alias problem, and there is also a separate opaque marker, j1.q_2.a, which is compared against composer.M() in remember-style slots. I am treating x1.q_2.a as the empty modifier and the j1 marker as Composer's empty slot value. I infer this from how each is used, and the pattern should hold across every file.

Here I only swap the argument to Modifier.Companion. Padding, the null payment modifier and the orderList call stay the same. Some files probably need a Modifier import and their now-unused q_2 imports dropped; this one likely already imports Modifier, since it names the type. A test should pin down that the padded order list renders identically before and after.